The room model's mic-seat and member-management operations still expect the old result callback type: setting a manager, blacklisting, taking, leaving and switching a seat, and writing a seat's queue entry. The IM manager and the party-room seat model use the newer library callback. Callers holding one kind of callback cannot pass it to the other, so room code ends up with two parallel callback styles. All of these room operations should accept the same callback type the rest of the room code uses. Their behaviour should not change.

Today RoomBaseModel forwards several operations straight to IMNetEaseManager, handing over a ResultCallback. These are markManagerList, markBlackList and downMicroPhone. It also takes a ResultCallback in upMicroPhone, jumpMicroPhone and the protected updateQueueEx. The rebuilt IMNetEaseManager imports the library's CallBack, and its markManagerListBySdk, markBlackListBySdk and downMicroPhoneBySdk probably now take that type, so the old callback no longer fits. HomePartyModel extends RoomBaseModel and already calls CallBack with onSuccess and onFail(int, String). The subclass and the base class disagree on the callback type.

The cause is the type mismatch alone, not any logic. The fix is to change the parameter types of these six methods to CallBack<ChatRoomMember> or CallBack<String>, keep the bodies as they are, and import CallBack. An alternative is an adapter that wraps a CallBack into a ResultCallback at each forwarding point. That would keep two styles alive and add a layer to every call. Since the manager and the party model have already moved, aligning the base model is the smaller and cleaner step. I leave the ResultCallback import in place for now and will check whether anything else in the file still uses it before dropping it.

The bodies stay as they are. upMicroPhone still returns silently when micPosition is below -1 or above 8, without calling the callback. jumpMicroPhone still has no range check and stops only when the queue entry is missing. updateQueueEx still builds its JSON with the uid as a string plus nick, avatar and gender. Changing these is outside this task, but callers that now pass a CallBack should know the out-of-range path never answers.

Every method here except updateQueueEx carries @Override, so IRoomBaseModel has to change its signatures the same way, or this will not compile. updateQueueEx is protected, so any subclass that overrides or calls it, HomePartyModel probably among them, needs its callback type updated. Every caller of upMicroPhone, downMicroPhone, jumpMicroPhone, markManagerList and markBlackList, in presenters or the UI layer, must pass a CallBack. Anonymous ResultCallback instances there need rewriting to the onSuccess and onFail(int, String) shape. I still need to look at those call sites.

A test should pin down the forwarding. Passing a recording CallBack to markManagerList, markBlackList and downMicroPhone should hand that same instance to the IMNetEaseManager counterpart, with the roomId turned into its string form. The test should also record that upMicroPhone with a position outside -1 through 8 makes no callback calls, so the unchanged behaviour is documented rather than altered by accident. Beyond that, a full build that compiles every caller against the new signatures is the main check.